In the manual real-name verification screen, the submit handler keeps the entered name and ID-card number in local variables called `trim` and `trim1`. The names say nothing about the contents, and they suggest trimming that never happens. I want the values named for what they hold so the validation and submission logic is easy to read and review. Behaviour must not change.

In the `tv_commit` branch, the handler reads `etName` into `trim` and `etSfz` into `trim1`. It also reads `etPhone` and discards the result, and reads `etYzm` into `etYzm`. It then checks that the name, ID number, code and all three `idCardUrl` values are non-empty. It validates the ID number with `RegexpUtils.isIDCode`, rejects a code whose length is not 4, and passes everything to `viewModel.commitArtificialAuth`. The names `trim` and `trim1` are misleading because no `trim()` is applied, and `trim1` hides the fact that it is the ID number, the exact value the format check depends on.

I'll rename them to `realName` and `idCardNumber` and update every use: the emptiness check, `isIDCode`, and the first two arguments to `commitArtificialAuth`. Argument order stays the same, so the view model gets identical values. I'm deliberately not adding actual trimming. That would change which inputs pass the emptiness and regex checks and what gets submitted, which is a behaviour change outside this cleanup. I'm also leaving the unused `etPhone` read and the `etYzm` name alone for now. No test needs to change. A check that the same inputs still produce the same toast or submission call would confirm the rename kept behaviour intact.